When picking a photo or video from the album fails, the picker screen catches the error, only logs it and stays open, so the caller never gets a result. It should close and return an empty result. The album-query cursor should also always get closed.

Today the album branch queries the content resolver and then calls moveToFirst, getColumnIndex and getString, with cursor.close() as the last step. If any of those steps throws, for example because the column is missing or the cursor is empty, close is skipped and the cursor leaks. Further out, the catch block around the whole result handling just prints the stack trace and logs "photo---------e". The activity then sits there with no setResult and no finish, so the caller waits for an answer that never comes.

I'll wrap the cursor work in try/finally so close always runs while the exception still reaches the outer catch. In that catch I'll build an Intent with "all_result" set to an empty string, call setResult(RESULT_OK, …) and finish(). I'm using RESULT_OK with an empty payload, not RESULT_CANCELED, probably because the caller already reads "all_result" and can treat an empty value as no selection. That assumption still needs a look at the callers. A test should force the cursor to throw and then check that the cursor is closed, the activity finishes, and the result holds an empty "all_result".